The sizing and fill helpers used across our Compose screens sit in a class named fc4. That name says nothing, so call sites like fc4.b, fc4.c(modifier, 24.0F) or fc4.n(8.0F) tell a reader nothing about what they do. The modifier alias holders still point at fc4 too. Every screen and shared composable that builds a size, spacer or fill modifier should reach these helpers under a descriptive name that says they are about sizing. Layout and behaviour must stay exactly as they are. This is a readability and maintenance fix, not a feature.

ScreenLambda3 builds several screens, and all of them lean on fc4. The category form, the settings screen and the account form each start their root modifier from fc4.b wrapped in ek5.H with the scaffold padding. fc4.a appears where a full-width element is wanted, for example as the base for the version text and links. The vertical gaps between sections are y73.d(composer, fc4.c(modifier, N)) with values such as 16, 24, 26, 28, 12 and 20. The horizontal gaps inside rows are fc4.n(8.0F). fc4.j(modifier, 72.0F) sizes the clipped emoji box. fc4.c(modifier, 52.0F) sets the height of the bordered currency box.

ModifierFactory already assigns fc4.a to fillWidth and fc4.b to fillMaxSize. Modifiers assigns fc4.a to fullWidth. So a is the fill-max-width element and b is the fill-max-size element. From how they are used, c is probably a height, n a width and j a square size. The class name hides all of this. The alias constants are not the only thing tying fc4 to sizing; local names such as fillMaxSize and fillMaxWidth do too.

There are two ways to fix this. One is to keep adding readable aliases in ModifierFactory or Modifiers and route call sites through them. That leaves fc4 in place, and it covers only the FillElement constants, not the c, n, j and e functions. The other is to rename the class itself to SizeKt, a name that states the purpose and that I will use everywhere. I am taking the rename. The members a, b, c, e, j and n keep their names and signatures, so every call site only swaps the class prefix. The alias holders stay as they are and now point at SizeKt.a and SizeKt.b. The function names stay short. Renaming those is a separate step I can take once the class name is settled.

This is a pure rename, so the arguments, the composer group calls and the changed-flag checks stay the same. ScreenLambda3 has many references, and so do ScreenContent, ModifierFactory and TransactionComposables, while Modifiers has one. Other files depend on fc4 as well, and every one must move at once or the build breaks. I also need to rename the helper class's own file and declaration. Beyond that, I still need to check for anything that names fc4 as a string, such as reflection, keep or proguard rules, or comments, because the compiler will not catch those.

fc4.e(fillMaxWidth, 48.0F, 0.0F, 2) in TransactionComposables needs a look. Its trailing defaults mask suggests a min/max height variant, though that is unclear. Either way it only changes prefix. The FillElement values are static finals, so ModifierFactory.fillMaxSize and the inline SizeKt.b in ScreenContent still refer to the same instance. Any equality-based modifier comparison therefore behaves as before.

A test should confirm that the project compiles with no remaining reference to fc4. It should also check that ModifierFactory.fillWidth, Modifiers.fullWidth and SizeKt.a are the same object, and that fillMaxSize and SizeKt.b are the same object. A screenshot or layout comparison of the category, settings, account, onboarding and transaction screens should show identical spacing and sizes, including the 72-unit emoji box and the 52-unit currency box.